The auth-check task that posts the login extension, app ID, channel and optional dyLoginData to the auth URL is written more verbosely than the surrounding code. Tidy it for readability as part of a wider cleanup, without any change in what it sends or returns.

Today doInBackground builds a HashMap with explicit type arguments, fills in extension, appID, channelID and dyLoginData when it is present, and posts it with ElvoViaVCTools.httpPost to getAuthURL(). It keeps the response in a local body variable that is used only once, to build a JSONObject. A state of 1 then yields a successful ElvoViaLoginBean carrying the data object. Neither the explicit generic arguments nor the one-use local carry any meaning, so I use the diamond operator and pass the httpPost result straight into the JSONObject constructor.

The order of calls stays the same, and so do the keys sent and the state check. Whatever httpPost returns, including a failure, still reaches the JSONObject constructor just as before and ends up in the same surrounding try. I leave the rest of the method alone. A test should pin down that the posted map and the success result for state 1 are unchanged.